The UI tests that poll for text, content descriptions or stored values with `waitUntil` can time out. The condition they wait for depends on background work (settings writes, database updates, recompositions) that is probably not driven forward while the test waits. These waits need to pass reliably across the whole test suite.

Today helpers such as `node` and `gone` in RecordJobsTest call `rule.waitUntil(10_000)` with a lambda that only queries `rule.onAllNodes(...)`. If the work that produces the node runs on a looper or dispatcher the rule does not pump during polling, the condition may never become true. The test then fails by timeout rather than on a real defect. This probably matters most under Robolectric, which the GrowthJobsTest use of `shadowOf` suggests.

Instead of adding sleeps or raising timeouts, I'll call `TestSupport.idle()` at the start of every waitUntil lambda, so each poll first lets pending tasks run. This applies across RecordJobsTest, HomeJobsTest, MainShellTest, UpdateTest, BootTest, GrowthJobsTest and ArticlesTest, including the waits on database or settings state. What `idle()` does, and whether it already exists in `TestSupport`, still needs a look. The existing tests are the check: they should pass without timeouts.